When an image is deleted in the image preview, the preview jumps past the image that moves into the deleted slot, and deleting the second-to-last image can point past the end of the list. It should show that next image instead. Also, checking an image records a MIME type that should come from that same image.

In the delete handler, after removing the node at `current` from `mList`, I set `pos` to `current+1` whenever `current < mList.size()`. But removal shifts every later node down by one, so the image that should now show is already at `current`, and `current+1` skips it. When the deleted item was second-to-last, `current+1` equals the new size and is out of range. The existing comment even records the wrong expectation ("sets pos 3" for index 2 of 5). Using `current` when it is still valid, and otherwise the new last index (`mList.size() - 1`), fixes both. An empty list still makes that -1, and the existing zero-size branch after `initpage` closes the preview. I update the comment to say index 2 of 5 leaves pos 2.

Separately, where `mcActivity.addImageToChecked` is called, the MIME type comes from `mList.get(pos)` rather than the `node` being added. If `pos` and that node ever differ, the wrong type is recorded, so I pass `node` to `getMIMEType`. Tests should cover deleting a middle, the second-to-last, the last and the only image, plus the MIME type sent on check.